The first tab is supposed to record the network the phone is connected to in the Wi-Fi history, once per network. Today that breaks after the first match. Once any saved entry matches the current SSID, a global flag is set and never cleared, so every later network the user connects to is never saved. The scan observer's interfaces, methods and saved-entry types are also hard to follow, which makes it unclear what gets compared and stored. Each connected network should be saved exactly once, whatever was saved before.

Right now WifiScanObserver gets the saved-wifi list in g. It stores the list on the fragment as wifiItems. If the list is empty, it launches InsertFirstWifiTask. Otherwise it walks the list, and any SavedWifi whose name equals the scanned ssid sets AdHolder.adShown to true. It inserts only while that flag is false. Nothing here ever resets the flag. After one list contains the current SSID, every later non-empty list inserts nothing, even for a network that has never been recorded. That is the bug: the history stops growing after the first repeat.

The class is also hard to work with. It implements z_2 through a method called g. The bssid is a p_2, the null checks go through e0.e_2, and the scope and launch calls are d_2.f and a_2.f. From these names I can't easily confirm that it really honours the LiveData observer contract, or what the bssid actually is. I'll state it plainly. The class implements androidx.lifecycle.Observer with onChanged. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The scope comes from LifecycleOwnerKt.getLifecycleScope on the fragment. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the plain defaults. The bssid becomes a String in both the field and the constructor, because that is what gets stored. SavedWifi should be the com.seldarix.wifipasswordanalyzer.model type. The comparison should use its ssid field, since the scanned value is an SSID.

For the fix, the code itself points to an obvious alternative: decide with a local boolean and leave AdHolder.adShown alone. That would be tidier. But the flag is a public global and other code may read it, so I don't want to change who owns it as part of this fix. Instead I clear AdHolder.adShown at the top of the non-empty branch, before the loop. Each emission then decides only from its own list. A match skips the insert, and no match inserts. Whether anything else depends on the old sticky value still needs a look.

The empty-list path should not need its own task. A first insert is the same operation as any other insert, so both branches launch InsertWifiTask with the same arguments. That task's body needs to call the fragment service's DAO insert, building a SavedWifi from name, bssid, level, window and limit. The doc comment on onChanged also has to say that the flag is cleared and that each SSID is saved once. The sibling WifiResultObserver in the same package has the same unclear interface names and null-check calls. I'll bring it in line: ActivityResultCallback with onActivityResult reading getResultCode(), and Observer with onChanged.

There are a few edge cases. An empty list always inserts. A list containing the SSID never inserts. A list without it inserts once. After that insert, the saved list probably re-emits with the new row, and that emission must find the match and stop. That depends on the clear happening before the loop, not after it. If two emissions arrive before the first insert lands, a duplicate is still possible. I'll keep that in mind, but it isn't what this fix targets.

A test should pin down the recovery, not just the first save. I'd run it under Robolectric: connect to one SSID, let the looper and Room settle, and check that the history holds exactly one entry for it. Then trigger the observer again and check that the count does not change. Then connect to a different SSID and check that it does get saved. That last step is the case that fails today.